The session tests only check password change on a freshly opened screen. Nothing covers the case where the user first opens the side menu and closes it with back. That path should leave the screen open and usable, and a wrong current password should still be rejected with "Usuario o contraseña incorrectos" and no navigation. The test should cover it, so a regression in back handling on this screen gets caught.

Right now the helper `cambiarClave(actual, nueva)` in the session tests builds the UpdatePassword activity itself, fills the three password boxes and submits. No test can touch the screen between creation and typing. To exercise the drawer I need the activity first, then the drawer, then the form. So I am splitting creation into a static `pantallaDeClave()` and having `cambiarClave` take the screen as a parameter. The happy-path test just composes the two. The wrong-password test creates the screen, opens the drawer and closes it with back using the shared `cerrarMenuConAtras` helper in the base test class, then submits. The helper asserts that the drawer was open and that the activity is not finishing after back. Keeping the drawer step out of `cambiarClave` lets the tests stay explicit about which path they cover.

The rejection case is the better place for this, because there the screen has to stay put. After back closes the menu, the test should pin down that the error toast "Usuario o contraseña incorrectos" appears and that `getNextStartedActivity` is null. That proves back neither closed the screen nor navigated. The screen's drawer handling may need a look so that back closes the open menu first instead of finishing the activity. Other suites use the same helper on their screens as well.